Room tests can only join a meeting with the join screen's "入会时静音" (mute at entry) checkbox left in its default state. That means nothing checks what actually opens at entry when a member joins muted. Tests need a way to join with that box ticked or cleared on purpose.

Today `enter(code)` opens the main screen, follows to `JoinMeetActivity`, types the room code and taps send. It never touches `R.id.is_mute_join`, so every room test inherits whatever the checkbox defaults to. I want a test showing that the media opened at entry depends on both the "open media at entry" setting and the mute-at-entry choice: with the setting on and mute ticked, the camera opens and the microphone stays closed.

I'll add an overload `enter(code, mute)` that sets the checkbox explicitly before tapping send. The existing `enter(code)` will delegate with `false`, so callers keep one behaviour instead of an implicit default. Casting the view to `CompoundButton` means I don't have to assume whether the widget is a `CheckBox` or a `Switch`. The new test then checks that the peer's `member.media.status` reads closed/closed with the setting off, and closed/opened with the setting on and mute checked.